The section binding types its included header and footer as numbered, generic binding classes that do not say which layouts they hold. They should be typed as the bindings generated for the location-disabled and no-pharmacies-located layouts, so callers see the right fields and the casts match what is inflated.

Today SectionBinding declares headerSection as ImageTitleBinding3 and footerSection as IconTitleBinding2. Its protected constructor takes the same two types, and LocationStatusBinding casts bindings[1] and bindings[2] to them when it calls super. Those numbered names say nothing about the layouts that are included. Code that reaches into the header or footer has to guess which views exist. I want both fields and both constructor parameters typed as LocationDisabledViewLayoutBinding and NoPharmaciesLocatedLayoutBinding. The header binding then exposes leadingIcon, trailingIcon and titleText, and the footer exposes icon and title.

Since the constructor signature changes, LocationStatusBinding's casts must change to the new types at the same time. AlertBinding, the concrete footer class, must now extend NoPharmaciesLocatedLayoutBinding. Any caller that reads fields through headerSection or footerSection probably needs a look for renamed views. A test should inflate the location status section and check that both casts succeed and that the header and footer views are non-null.